The class tests (rules, jobs, and the class-reset item tests) each run on their own class-specific test site helper. Each also keeps a private copy of the same two helpers: one reads a player's class row from the local RPG store on the server thread, and one reads a field of that row as text. The class tests should move onto the project's shared site test server so they no longer need a separate harness. The row-reading logic should live in one place and keep working the same way. This cuts duplication and keeps the tests in step with how the other suites start a server.

Right now ClassRulesTest builds its fixture with `new ClassTestSite(dir, false, ...names)`. It defines `row(name)`, which calls `t.onServer` and wraps `PlayerRpgLocalStore.loadRowForClass(...)` in a try/catch that rethrows `SQLException` as `IllegalStateException`. It also defines `str(row, key)`, which returns "" for absent or JSON-null keys. ClassJobsTest and ClassResetItemsTest carry identical copies of both helpers. The three tests are the same boilerplate three times over, all tied to the class-specific site.

I want all three on `SiteTestServer`. The equivalent setup is `SiteTestServer.start(dir, SiteTestServer.seedLinking(...names), false)`. I'm reading `seedLinking` as the seeding that links those player names to site accounts, as the old constructor did with its name list. I should confirm that before relying on it. The false flag keeps its position in a different signature, so I need to check it still means the same thing to the shared server.

The shared server's `rpg` method takes a fourth argument. Every existing call only sends action and stat, so I pass 0 in each place. I still need to confirm that 0 matches what the old helper sent.

For the duplicated helpers, I could put row reading on `SiteTestServer` itself. But `loadRowForClass` is class-specific, and the shared server shouldn't depend on it. So I'll add a small final utility, `ClassRows`, in the playerclass package. It gets `row(SiteTestServer, name)` and `str(row, key)`, with the same try/catch and the same null/absent handling, so behavior doesn't change.

`ClassRows` calls `t.onServer(() -> ...)` with a no-arg supplier. The old code used `c -> ...`, so the shared server's `onServer` signature differs from ClassTestSite's, and I need to check which one it takes. It must be public, because ClassResetItemsTest lives in `content.classreset` and imports it across packages. After the move, the `PlayerRpgLocalStore` and `SQLException` imports become unused in the tests and should go. `JsonObject` stays in ClassRulesTest because `act`-adjacent code may still reference it; I'll leave it in and let the compiler tell me if it's unused.

I'll also check whether `ClassTestSite` still has any other users once these three tests move. If none remain, it can be deleted. The reset tests hit the store's reset paths (`resetRace`, `resetClassPath`, now going through a shared private `reset`), so running them confirms that refactor too.

Nothing about the assertions should change. ClassRulesTest should still show that a second race pick says "Raca ja escolhida." and that a wrong line leaves `class_line_id` empty. Lia should still reach MestreDaLamina at tier 3 with 600 levels, and Cris's blocked power should still be missing from `class_purchased_powers`. Op's `/trupe resetclasse` should keep `class_race_id` as "elfos". If every assertion still passes unchanged on the shared server, the migration is sound.